The voucher validation handler on the insert-voucher screen is out of step with the code around it. It still refers to voucher states by a standalone name, while the profile and notifications screens match on the states nested in the voucher redeemer. It logs the "invalid" event through an older tracker helper, not the tracker call the other screens use. It also builds the navigation effect with argument names the effect no longer has. The handler should work with the current types and keep behaving exactly as it does now for every voucher state.

Right now `ValidateVoucherHandler` takes a `VoucherState` and branches over Idle, Loading, Invalid, NetworkError, TimeoutError, Failure, ExpiredSession, Success and AlreadyTaken. Idle does nothing. Loading sets `isLoading` to true. Every other branch clears `isLoading` and then sends one effect. Invalid is the only branch that also logs analytics. It calls `AnalyticsTracker.logEvent` with the view model's tracker, the name "voucher_not_redeem", a map built by `PairMaps.mapOfPairs` holding "tag" to "invalid", and a trailing integer 14 whose meaning is unclear. Success and AlreadyTaken both send `NavigateToValidatedVoucher`, using the arguments `bookDomain`, `barcodeCode`, `vouchersBarCode` and `alreadyRedeemed`.

The handler has fallen behind the rest of the codebase. The profile content matches on `VoucherRedeemer.VoucherState.*`. The notifications activity imports `VoucherRedeemer.VoucherState` under an alias. The profile screen logs the same event with `trackEvent("voucher_not_redeem", listOf("tag" to "invalid"))`. So the standalone state name, the static `logEvent` helper and the old argument names no longer line up with what the rest of the app uses. The state and the effect carry the same fields as before. What changed is where the types live and what the parameters are called.

I'll qualify every branch as `VoucherRedeemer.VoucherState.X`. An import alias would be shorter, and the notifications activity does it that way. Here, though, the full name makes it plain which type is being matched, and it reads the same as the profile content. For analytics, I'll call `viewModel.analytics.trackEvent` with the event name and a list of pairs, and drop the map helper and the trailing 14. That matches the profile screen's call exactly, so both places report the invalid case the same way. For the effect, I'll use named arguments `voucherBookDomain`, `voucher`, `voucherDelivers` and `showAlreadyUsedVoucherMsg`. Named arguments make it hard to swap two positional values by accident. I'll also reword the comments to describe a delivers value and the already-used message, since neither is about barcodes.

I have to keep the behaviour identical. Idle must still leave both state and effects alone. Loading must still only set the flag. Failure stays separate here and still shows the generic error. The profile screen merges Failure with Invalid, but that belongs to a different screen and I won't copy it. The analytics call must stay only in Invalid and must happen before the message effect. Success passes the state's `voucherDelivers` and false. AlreadyTaken passes null for delivers and true. ExpiredSession keeps its existing handling, which I'm leaving alone.

Elsewhere, I still need to confirm a few things. `VoucherEffect.NavigateToValidatedVoucher` must declare these four parameter names with a nullable `voucherDelivers`. Whatever consumes that effect must read the renamed fields. The `analytics` the view model exposes must have a `trackEvent` that takes a list of string pairs. Any callers that pass a state into this handler probably need their imports switched to the nested type too.

A test should run each voucher state through the handler against a fake view model. It should check that Idle changes nothing. Loading should set `isLoading` to true and send no effect. Every other state should end with `isLoading` false and send exactly the expected effect. Invalid should record exactly one "voucher_not_redeem" event tagged "invalid", and no other branch should record any. Success should carry the voucher's delivers value with the already-used flag false. AlreadyTaken should carry null delivers with the flag true. In both of those, the book domain and voucher should pass through unchanged.